The list-view contract in app.mvp is named ListView2. The name says nothing about what the interface is for, and it is easy to confuse with other list views. Give it a name that says it is the view side of paged list screens, and use that name everywhere it appears, so that readers of activities, fragments and loaders understand the contract right away.

Today SelectChapterActivity extends MvpListActivity, with ListView2<ChapterListWrapper> as its view type, and it implements ListView2 itself. When the sort order toggles, it clears loader.data and casts loader.getView() to the raw ListView2 to call onDataLoaded with null before reloading. ChapterListLoader binds its PagedListLoader view type to the same interface. The "2" suffix gives no meaning, and the interface really is the view side of paged loaders, so I am renaming it PagedListView. This is a pure rename. Behaviour does not change: the null push still empties the list before showLoading and load.

I am renaming the type rather than adding an alias or a subinterface. An alias would leave two names for one contract, which is the confusion I want to remove. Every user has to move together: BaHomepageFragment, TagHomepageActivity, MyWalletActivity, HashtagPostsActivity, AlbumHomepageActivity, FindBaFragment, SearchFragment and ChapterListLoader. That covers the raw implements clauses and raw casts, which I keep raw as they are. The check is simple: the project must compile with no remaining reference to ListView2, and the existing list screens should load, page and reload the same way.